The ScrimInsetsLinearLayout calls ViewCompat and WindowInsetsCompat through short, unclear method names. These do not match the public androidx API, so the class is hard to read and may not build against the library. It should use the real API names and behave the same.

Right now the layout relays insets to each child with ViewCompat.j and builds its insets Rect from k(), m(), l() and h() on the incoming WindowInsetsCompat. It then calls ViewCompat.p0 on itself and returns c(). From what each call does in place, these match dispatchApplyWindowInsets, the left, top, right and bottom system window insets, postInvalidateOnAnimation, and consumeSystemWindowInsets. I am switching to those public names and not wrapping or reflecting on anything. The argument order in the Rect constructor is left, top, right, bottom, and I have to keep that mapping exactly, or the scrim gets drawn on the wrong edge.

The getSystemWindowInset* getters and consumeSystemWindowInsets are deprecated in newer androidx, but moving to getInsets(Type.systemBars()) would change behaviour, so I am holding that back. Other classes in the project probably use the same unclear names and need a look. A test should check that children receive the dispatched insets and that the stored Rect matches each side of the system window insets.